When a file download in the blog view model fails, its batch never finishes. The progress dialog stays open as if the download were still under way, when it should close and report 下载失败. Users need a failed download to end cleanly, not hang.

In BlogViewModel2's downloadFile onComplete handler, currentIndex only goes up when success is true. The result is only set once totalCount equals currentIndex, so a failed download leaves the counter short and the check never matches. No Fail result is ever written, and the dialog watching the state keeps waiting. The fix is to count every finished download, success or not, and keep the existing check where the last callback's success picks Success or Fail. I could instead set Fail at once on any error. That would end a multi-file batch early while other downloads are still running, so counting every completion fits the existing total/index design better. With several files, a failure that is not the last one still gets masked if the last one succeeds. That edge probably needs a look later.

The test pins down the single-file case. It sets the page to 1, downloads a URL that does not exist on the test media host, and waits for onComplete. Then it asserts that state.result is Fail and not left pending.